The category loaders, including the one that opens the Torvatix essentials page, go through standalone helper flows and a `Strings.concat` utility from the camera package. The categories feature should call its use cases directly and build the navigation URL without depending on camera code.

Today `CategoryNavigationLoader.load` gets the country configuration through `getCountryConfigurationFlow(viewModel.menuRepository)`. For every emitted result it resolves the origin with `titleFormatter.resolveOrigin(result.valueOrNull())`, joins it with "/b/torvatix essentials" through `Strings.concat`, and posts `GoToTorvatixProduct`. The wrapper flow and the camera-package string helper tie this feature to code it doesn't need. Sibling loaders and the view model are moving to `menuRepository.execute(NoArgParams())`, so this loader should match them. I'll call `execute(NoArgParams())` on the use case and use plain `+` for the concatenation, which leaves the resulting string the same.

`resolveOrigin` still receives a possibly-null configuration value. How it handles null is its own behaviour, and this change leaves that alone. A test should feed the use case a success and a failure result, then assert that each emission posts exactly one `GoToTorvatixProduct` whose content is the resolved origin followed by "/b/torvatix essentials". It should also check that nothing else is posted.